The Polish loan offer list mapper builds its LoanOfferLocalisation and LoanOfferAmountInfo with parameter names that no longer match what those models and the sibling refinance mapper use. Names like offerType, offerTypeSpan, loanAmountSpan and analyticName are out of step. Align this mapper with the shared names so the models are described the same way everywhere and the module compiles consistently.

Right now this mapper maps each offer through loanOfferMapper, resolves a mapped type via typeMapper, and passes it as offerType. Next to that it passes offerTypeSpan, loanAmountSpan, currencyKeySpan, primaryInfo, secondaryInfo, mainInfo, an amountInfo built with amountComment, and analyticName. The refinance mapper is moving to offer, type, label, amount, currency, primaryInfoList, secondaryInfoList, mainInfoList and analyticsEvent, and this call site has to use the same names. Only the argument names change; every value expression stays exactly as it is. The label and analytics still use the raw it.type, type still receives the mapped value, and the promo comment is still looked up only when showPromo is true, otherwise an empty string. I update the inline comments so they say type and comment instead of the old names.

I keep named arguments instead of switching to positional ones. The Calculation call elsewhere shows how an unnamed argument can quietly land on the wrong field after parameters are reordered, and named arguments guard against that. LoanOfferAmountInfo still needs a check: it should accept both comment and statusList as optional parameters, since each mapper supplies only one of them. A test should pin down two things. The type receives the mapped value while the label comes from the raw type. With showPromo false, comment is an empty string.